In the tutor agenda, when the server is unreachable, opening a message folder should report the connection error and not keep showing the message count from before. Both the opened folder and the general "Recibidos" folder should show a count of zero. Otherwise the tutor sees stale numbers that look valid.

The tutor agenda test already covers switching folders with the server running: opening "general" lists messages and keeps the sort combo on CAM_AGE_SMS_ASU. Nothing covers the failure path. When the server goes away, a folder load probably fails and the error message appears, but the label counts on the folder entries may still be the old figures. The user then sees a count that no longer matches an empty or failed list. I want the failure branch to reset the count. That seems better than only showing the error, because the label is what the user reads at a glance.

I'll extend the existing test rather than write a new one, since the setup already has folders loaded. After servidor.parar(), opening AF01 must show a message starting with "No se puede comunicar con el servidor", and its label must end in "(0)". Opening "general" must then read exactly "Recibidos(0)". The client code for the folder-count labels still needs a look to make sure the error path clears them.